The search layouts each implement the same `transaction(ThriftService.Client, Object...)` override, but they name its arguments inconsistently: `data`, `args`, `request`, `rpc` or `service`. That makes it harder to compare layouts side by side and to keep them in step when the request arguments change. The task is a pure rename: give the client and the varargs array one common name across every layout, with behaviour unchanged.

In this layout, `transaction` takes `ThriftService.Client client` and `Object... data`. It logs each element of `data` with `Logs.i` and reads positions 0 to 9 through `Cast.toInt` and `Cast.toString`. Page defaults to 1 and the other values default to "". It then calls `client.getListDanji`, passing the order argument built by `getOrderCD(orderCD, orderTypeCD, danjiTypeCD)`. Sibling layouts read the same kind of array under other names: `args` in Type1, `request` with a `service` client in Type8, and `rpc` with `data` in Type4 and Type5. I am settling on `client` and `params` everywhere. Here the client is already called `client`, so only `data` becomes `params`.

The rename is local to the method body: the loop bound, the logged element and every `Cast` call. I keep the log text "data (" + i + ")" unchanged, because only the identifier moves and log output should not shift. The argument indices, defaults and server call stay exactly as they are. In Type8, one comment mentions "the request array", and that has to say "params" so it keeps matching the code. Other layouts not yet reviewed probably need the same treatment, and I still need to check them. No behaviour changes, so the existing request flow is the test. The useful check is that every layout still compiles against the shared override, and that the same index-to-field mapping is read.